The chart classes (PureAssetChart, PlanReviewLineChart, PlanLineChart, AssetLineChart and probably others) build their pixel-to-data scales on a project-local pair type, Pair2. They read its fields directly through `a` and `b`. Nothing here needs a second tuple class next to the standard Kotlin pair, and having both makes the scale code harder to read and to share with Kotlin callers. The charts should use the standard pair type throughout. Axis mapping, rounding and logging must not change, so every chart draws its points at exactly the same positions as before.

In PureAssetChart's layout step, the xScale is a LayoutBinding. It is built from a Pair2 holding the float pixel span xRowStart..xRowEnd and a Pair2 holding the long index span 0..maxIndex. The yScale is a DataHolder built from yBottom..yTop and minValue..maxValue, with the byte 19. In the drawTotal loop each item's x position is worked out by hand. The code casts `domain` and `range` to Pair2 and reads `.a` and `.b`. It takes (index − domain.first) / (domain.second − domain.first), scales that by (range.second − range.first), adds range.first, and rounds with FourMoneyScreens.roundDoubleToInt. The same Pair2 construction appears in PlanReviewLineChart, PlanLineChart and AssetLineChart.

The need is simple. Pair2 does the same job as kotlin.Pair, so I want one tuple type across the charts. I swap the import for kotlin.Pair and construct the same values in the same order. I also swap each field read: `.a` becomes `getFirst()` and `.b` becomes `getSecond()`, because that is how Java code reaches Kotlin's component properties. The order matters. `domain.b - domain.a` must stay getSecond() minus getFirst(), and range1 and range2 must keep their second and first roles. If either is flipped, the x positions mirror. The casts to Number stay, since Pair's components are generic Object from Java's side.

I could also route this hand-written interpolation through a helper on LayoutBinding, the way AssetLineChart uses DataHolder's lerp and interpolate. That would change the floating-point path: the code now mixes long values into double arithmetic before rounding, and a helper could round differently. So I keep the arithmetic identical and only change the type. The Log.d call prints domain and range through string concatenation. Pair's toString has the form "(first, second)", and I should check what Pair2 printed. Only the "chartdev" debug output changes, not behaviour.

What else must change: LayoutBinding and DataHolder take these pairs in their constructors and probably store them as Object fields or typed fields. If their signatures or internal casts name Pair2, they must move to kotlin.Pair as well, or the casts here will throw ClassCastException at runtime. Any other caller of Pair2 needs the same treatment before Pair2 can be dropped. I also need kotlin-stdlib on the compile classpath for these Java sources. It probably already is, but I should confirm.

A test should build a PureAssetChart-style xScale with a known span, for example pixels 0..100 and indices 0..maxIndex, and check the rounded positions for the first, middle and last index. The first index must map to range.first and the last to range.second. A degenerate domain where maxIndex is 0 yields a zero domainSpan, and that behaviour should stay as it is. For the y scale, a test should check that the larger value sits at the smaller pixel y, as the comment says.